The base activity's onResume clears a notification by the bare literal 1216, with only a comment explaining it. If the notification's ID ever changes, this silently stops clearing it. The cancel call should refer to the network service's own notification ID, so the two stay tied together.

Right now MActivity's onResume grabs the NotificationManager and calls cancel(1216), and a comment says it clears notification id 1216 whenever any screen resumes. The number is a magic constant. Nothing links it to the code that posts the notification, which is probably NetWorkService. If someone edits the ID there, this cancel keeps running without error but no longer hides anything. I'm cleaning up other magic numbers in the same sweep: message types in ConversationBean and MessageListBuilder, and the date-dialog modes in SysDateDialog.

The fix is to import NetWorkService and cancel NetWorkService.NOTIFICATION_ID. I'll also reword the comment so it names the owning service rather than a number. That constant has to exist in NetWorkService with the value 1216 so behaviour doesn't change, and every place that posts the notification there should use it too. I still need to check those call sites. A test should confirm that resuming any MActivity subclass cancels the ID the service actually posts with.